Opening the viewer in a browser without WebGL shows the "doesn't support WebGL" alert, but the page then keeps starting up and fails against a missing context. It does so again on every window resize. A malformed series number in the URL history token can also break navigation. The viewer should stop quietly once the message is shown, and it should ignore bad tokens.

In the canvas setup, when glContext comes back null I alert and then fall through to m_ERView.InitGL(glContext) and Initialize(), so the view starts with no context. After that block, resizeCanvas styles webGLCanvas and keeps sizing it even when WebGL never came up. The entry point calls resizeCanvas(Window.getClientWidth(), Window.getClientHeight()) and then goes on to style RootPanel and wire handlers. It should not go that far without a context. The fix is early returns: one right after the alert, one in resizeCanvas when glContext is null so later resizes do nothing, and one in the startup path after the first resize so the rest of the setup is skipped. I prefer guards over wrapping each later use in null checks, because nothing after that point makes sense without a context.

In the history handler, Integer.parseInt(seriesToken) can throw NumberFormatException, and only IndexOutOfBoundsException is caught. I'll catch both in a multi-catch. Tests should check that a browser without WebGL alerts once and never reaches InitGL, including after a resize, and that a non-numeric series token leaves the current selection unchanged.